The resource-closing helpers in util.closeable are annotated with unclear, unreadable names imported from oddly named packages instead of the standard Kotlin annotations. This makes the file hard to read and ties it to unclear dependencies. Use the normal Kotlin annotations so the intent is obvious and the file builds against the standard library alone.

Right now closeFinally and useResource carry annotations like liiiIii1_2(version = "1.2"), lu3b9lIl1i_2 and IlIlIii11u3b9li_2, imported from packages whose names tell me nothing. From the version argument and where they sit, they probably stand for a since-version marker, a published-API marker on the internal function that the inline one calls, and an inline-only marker on useResource. I'll replace them with SinceKotlin("1.2"), PublishedApi and InlineOnly. SinceKotlin and PublishedApi come from the standard library without extra imports. InlineOnly is internal to kotlin.internal, so I import it and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the usual way to reach it outside the stdlib.

PublishedApi has to stay on closeFinally, because the public inline useResource probably calls it and an internal function can't be referenced from a public inline body otherwise. The function bodies stay as they are. To test, I'd check that the file compiles without the old imports and that useResource still closes the resource on normal return and when the block throws.